The weather tests fail for part of some hours. They expect the first forecast entry to be the current Seoul hour. After a forecast issue has come out within the current hour, though, the forecast starts at the next hour, so the expectation is off by one. The tests should stay correct at any time of day.

Today WeatherHelperTest takes the expected first hour straight from Calendar.getInstance(WeatherHelper.KST).get(HOUR_OF_DAY), and the weather row test does the same with the Asia/Seoul zone. Forecasts are issued at 02, 05 and every three hours after, up to 23, and each comes out ten minutes past the hour. An issue forecasts only the hours after it. So in any hour where hour % 3 == 2 and the minute is at least 10, the first entry is the next hour and these assertions break. The failure comes and goes with the wall clock.

Instead of copying that rule into each test, I'm putting one helper on Site, firstForecastHour, and calling it from both tests. Then the rule lives in one place. The helper adds one hour through Calendar.add, so 23:10 or later wraps to 0 and matches the (hour + 1) % 24 check that follows. Both tests can drop their Calendar imports.